A magnetic card swipe with malformed track data crashes the handler. If track 1 has no second '^', or track 2 has no '=' or fewer than four characters after it, parsing throws. Such swipes should be handled without an exception, leaving the missing fields unset.

In the swipe handling of MSR, the card holder name comes from track 1. The code takes everything after the first '^', then looks for the next '^' and cuts there. When that second '^' is missing, indexOf returns -1 and substring(0, -1) throws. Track 2 is split on '='. The code reads s2[1] and takes its first four characters as expireDate. With no '=', s2 has one element and the index fails. With fewer than four characters after '=', substring(0,4) fails. Either way the exception escapes before the listener from getMagneticCardResponseListener is called.

I want to keep the existing parsing and guard each risky step. If position < 0, cardHolderName becomes an empty string rather than the partial text after the first '^'. For track 2, expireDate and cardNumber are set only when s2.length > 1 and s2[1].length() >= 4. Otherwise both keep whatever values the record already holds. I'm not validating card data beyond that. Tests should feed track 1 with a single '^', track 2 without '=', and track 2 with a short tail after '='. In each case parsing should not throw and the listener should still be invoked. A well-formed swipe should keep yielding the same name, number and expiry.